This file imports Observable, AndroidSchedulers and EventBus from package paths that do not match the real RxJava 2, RxAndroid and greenrobot EventBus libraries. The rest of the project already uses those libraries under their standard names. The imports should point at the real packages so the file compiles and shares the same bus and Rx types.

Right now the file pulls Observable from rx.core, AndroidSchedulers from rx.core.android.schedulers and EventBus from lib.eventbus.core. Its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. That mix is probably the cause. An EventBus from a different package would not find the greenrobot @Subscribe methods. Observables from that package would also not fit the io.reactivex types the rest of the code returns. Other files in the project are moving from odd names such as l_2 and c_2 to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, so I follow the same mapping here.

Only the imports need to change. Call sites such as EventBus.getDefault() and Observable's interval or timer operators should still fit the new types, but I'll check that each method this file calls exists with the same signature in RxJava 2 and greenrobot. A compile is the first test. After that, an event posted elsewhere should reach this file's @Subscribe handlers, which shows both sides use the same bus.